The linking screen crashes or gets stuck when the server sends back incomplete responses. When a bind response has no nested data or no user object, the app throws a NullPointerException instead of handling it. Examples are a success that offers a scene jump, a failure reply, or a 4008 reply pushed to the screen. The follow/attention request also leaves its loading dialog on screen after it finishes, whether it succeeds or fails. Linking should cope with missing fields by skipping what cannot be done. The spinner should always close once the request ends.

In the follow request's subscriber, neither onSuccess nor onHttpError touches mLoadFragmentDialog. onHttpError only shows the "连线失败" toast. Probably the dialog is shown before the request goes out, and if so nothing here takes it away. I'll dismiss it at the top of onSuccess and after the toast in onHttpError, with a null check on the field in both. Putting the dismiss at the very start of onSuccess means it runs before any early return or exception in the body.

The crashes come from the bind response handling. Where saveBindUserList runs and TabRefreshBean is posted, the code checks getCanScene() == 1 and then reads data1.getData().getColumnId() with no null check. The comment says outright that the 4008 branch does check. I'll add the same data1.getData() != null guard so both paths behave the same. In the other failure branch, and again in the later 4008 handler, TabCheckBean is built from data1.getUserObj().getUserId() with no check on the user object. I'll post that event only when getUserObj() is non-null and let the code after it run either way. In the first branch that means the scene jump and finishing the activity still happen.

The subscriber that receives BindingDeviceAndColumnBean starts with data.getData().getAppType() != 2. A response with no data crashes right on that line. I'll make a null getData() return early, the same as a non-2 appType. Ignoring such a response fits the existing filter better than posting partial events. The existing comment already notes that the appType check comes before the status check, and that order stays.

mLinkLastUserId may be written and read from different threads, depending on how the schedulers and callbacks are set up. Marking it volatile is enough to make a write visible to readers. It does not make a read-then-write sequence atomic, but I don't need that here. I won't change how the field is used.

Tests should feed each handler responses with null data and null userObj. They should check that nothing throws, that TabCheckBean is not posted without a user, and that gotoScenes is not called without data while finish still happens. For the follow request, they should check that the dialog is dismissed on both success and HTTP error.